The calendar code is full of bare numbers that stand for meanings, and a reader has to know the convention behind each one. Day-of-week checks compare against 1 and 6 for Sunday and Friday, and week-start checks compare against 1. The click handler on a day cell cuts off a hard-coded 19 characters of the tag, with a comment warning that the container prefix must stay 19 characters long. The same habit shows up in the Hijri conversion's AM/PM setting and in the alarm screen's result codes. I want these spelled out by meaning so the code reads correctly and survives a prefix rename, with no visible change to the calendar.

Today the calendar view colours a day cell red when `day.dayOfWeek == 1` and dark green when it equals 6. The day-view class does the same, and the code that recolours a single date after a holiday preference check tests `date.dayOfWeek == 1` for red. The offset logic for the first day of the month tests `weekStartDay == 1`. `getWeekIndex` tests `firstDayOfWeek != 1` and then `weekIndex == 1`. All of these rely on `java.util.Calendar` numbering, where Sunday is 1 and Friday is 6, but nothing in the code says so. The click listener takes the cell tag, such as "dayOfMonthContainer" plus an index, and calls `substring(19, pos.length)` to get the index. The companion object's comment, besides saying the prefixes must match the layout tags, says that `DAY_OF_MONTH_CONTAINER` has to stay 19 characters long for that to work.

The cause is plain magic numbers. The remedy is to use the constants the platform already provides. For day comparisons that means `Calendar.SUNDAY` and `Calendar.FRIDAY`. For the tag, I strip the prefix by `DAY_OF_MONTH_CONTAINER.length`, so the prefix constant and the cut can no longer drift apart. With that, the "19 characters" warning in the companion comment can go. I don't want to add my own named constants such as a SUNDAY_INDEX. They would just restate what `Calendar` already defines, and other readers already know the `Calendar` ones. For the same reason the single-argument `substring` is enough, since the old code was already reading to the end of the string.

Every substitution has to keep the old value. `Calendar.SUNDAY` is 1 and `Calendar.FRIDAY` is 6. "dayOfMonthContainer" is 19 characters. `Calendar.AM` is 0 and `RESULT_CANCELED` is 0. So the behaviour is identical, and the work is about reading, not fixing. The one spot I stop at is `getWeekIndex`. There `weekIndex` comes from a content-description position rather than a true day-of-week. Writing `Calendar.SUNDAY` keeps the value 1, but whether that name truly fits the index still needs a look.

Several other places need the same treatment. The day-view class needs a `java.util.Calendar` import for its Sunday and Friday branches. In the Hijri conversion helper, `cl[Calendar.AM_PM] = 0` becomes `Calendar.AM`, and its comment no longer needs to explain "HOUR 1 with AM_PM 0". In the alarm activity, the three `setResult(0, ...)` calls on ad dismissal, ad failure and the no-ad path become `RESULT_CANCELED`. The callers that read that result should behave the same, since the value does not change.

Tests should pin the unchanged behaviour. Sundays should render red and Fridays dark green in both grid implementations. Tapping a cell tagged with the container prefix plus an index should find the matching day text view. The first-of-month offset should stay correct for both a Sunday-start and a Monday-start `firstDayOfWeek`. The converted Hijri date should match for a fixed Gregorian date. A tag test that would break if the prefix were renamed without updating the cut is now covered by deriving the length from the constant.